The album picker adapters, the main activity and its helpers still type the Glide request manager as the old hand-written `GlideRequestManager` wrapper. This does not match the generated Glide API the app is moving to. The privacy album picker should accept the app's generated Glide requests type, so that it lines up with its base adapter.

Right now `PrivacyAlbumPickerAdapter` imports `unnamed.GlideRequestManager` and declares its constructor with that type, passing it straight to `BasePrivacyAdapter`. The base `AlbumAdapter` now stores `host` as `app.zenrodor.GlideRequests`, and `BaseAlbumAdapter` and `AlbumPickerAdapter` take that type too. The activity also creates its manager by casting `Glide.with(this)` to `GlideRequests`. So this subclass is left behind on the old type, and it would no longer line up once `BasePrivacyAdapter` switches over.

The fix is just to swap the import and the constructor parameter type. I keep the parameter name `requestManager` and the super call as they are. I don't add an adapter or a conversion from the old wrapper, because every caller already holds a `GlideRequests`. I still need to check that `BasePrivacyAdapter`'s constructor now takes `GlideRequests`. The project compiling is the real test here. A quick check that the picker still loads thumbnails through the passed-in manager would cover the rest.